The DI factories still take their dependencies as the in-house `providers.Provider2` type, not the standard `javax.inject.Provider`. That keeps them out of step with Dagger's own `Factory` and makes them awkward to wire. Every generated and hand-written factory should accept the standard provider type.

`ChannelClubUseCaseFactory` implements `Factory` but stores its channel repository provider and its dependency provider as raw `Provider2`. Its constructor and its static `create` also take `Provider2`. What `Provider2` offers beyond a plain provider is unclear. The same pattern runs through the customer use-case factories and the module factories in the di package, such as `RepositoryFactory3` and `PasswordValidatorFactory`. Because those factories implement Dagger's `dagger.internal.Factory`, keeping a parallel provider type in the signatures just adds friction for whatever builds the graph. I'll switch the import to `javax.inject.Provider` and use it for the fields, the constructor and `create`. This file keeps the raw, ungenerified type, as it does today; I'm not adding generics here.

Callers that pass `Provider2` instances into `create` have to pass standard providers instead. I still need to check that nothing else imports `providers.Provider2`. I also need to check that the body of `get()`, which I'm not touching, only calls `get()` on these providers. A test should pin down that `create` wired with plain `javax.inject.Provider` instances yields a use case built from those dependencies.